A scan starts whenever any trigger fires, even one that the admin has switched off in the camera scan triggers settings. For example, the keyboard button is off as shipped but still starts a scan. A trigger should start a scan only when the global "triggers" setting has it switched on. Otherwise the request should fail with a distinct error, so that admins actually control how scans begin.

Today triggerScan in SmartScanController checks only two things before it picks the foreground app and its profile: that SmartScanCore is ACTIVATED and that PluginManager is initialized. The source string that names the trigger is only logged. Nothing compares it with the triggers the admin enabled, so a switched-off hardware key or keyboard button still scans. The global config already holds the triggers as a bundle restriction under ProfileConstants.KEY_TRIGGERS. I read it through ProfileManager.getGlobalConfig() and RestrictionsHelper.getEntryInBundleRestriction, take allSelectedStrings, and fail unless source is among them. I put this check right after the readiness check, so a not-ready device still reports ERROR_NOT_READY first. A missing config or entry also counts as "off", because I would rather not scan than guess. The failure needs its own code (-3) next to the existing -1 and -2, so callers can tell it apart.

Tests have to change with this. The keystroke test has to switch the keyboard button on through the triggers screen before it presses the plugin button. That screen needs a "use_ime_button" switch bound to the view model so the toggle is possible at all. A worker test should pin down that with the hardware key switched off and the keyboard button as shipped, neither the hardware key nor "ime-button" opens the camera, and that the IME switch starts unchecked.